In the banner theme setup screen, the loop that builds one card per theme stores the card's position in a variable called `currentId`. The name suggests an identifier, or the theme currently in use. In fact it is only the position in `themeIds`, and that position is used to index the preview, background, title and description lists. This is easy to misread, especially beside `selectedTheme` and the "current card" logic. I want the name to say plainly that it is a list position. Behaviour must not change. The flashy theme screen uses the same loop and should match.

Today, inside the loop over `themeIds`, the code takes `themeIds.indexOf(id)` and stores it in `currentId`. That value serves two purposes. It picks the entries from `themePreviews`, `themeBackgrounds`, `themeTitles` and `themeDescriptions`. It is also compared against 0, 1 and 2 to decide, together with `selectedTheme`, whether a card shows the greyed "in use" button text. It is then passed to `BannerThemeClickListener`. The existing comment already calls it the position in `themeIds`, yet the name says "id". It is also used right next to `selectedTheme`, whose values 0 to 4 do not map one-to-one onto card positions. A reader could easily take `currentId` to mean the selected theme's id.

I plan to rename it to `index` everywhere it appears in this loop. That covers the declaration, the four `get` calls, the three comparisons and the listener argument. I considered replacing the `indexOf` lookup with a counted loop, since the comment warns that duplicate ids would make `indexOf` return the first match. That would change behaviour, though, and this is meant to be a pure rename. So I leave the lookup as it is. I also leave `BannerThemeClickListener`'s constructor untouched. It still receives the same int, and I haven't looked at its parameter name, so I'll check it separately.

The one thing to watch is name collisions. Before renaming, I need to confirm there is no other `index` in scope in this method or as a field this loop uses. If there were, the rename would shadow it or fail to compile. The flashy theme screen uses a similar loop with `currentId`. I'll rename it there too, including the argument passed to `FlashyThemeClickListener`, so the two screens read the same.

No test should need to change, because the values flow exactly as before. A quick check should still confirm the key behaviour. With `selectedTheme` at 0 or 1, card 0 shows the greyed button. With 2, card 1 does. With 3 or 4, card 2 does. Every card gets its own preview, background, title and description.